The ad wrappers describe the same operations with different names. Native ads use `isLoaded`, `hideAd` and `loadAd2`. Banners use `isAdLoaded`, `pauseAd` and `resumeAd`. Interstitials load through `load`. Fields drift in the same way: placement is `placementName` or `currentPlacement`, and timing comes from `startTime` or `loadTime`. Callers have to learn each format's vocabulary, which makes cross-format code error-prone. The wanted outcome is one vocabulary across formats: `loadAd(placement)`, `isReady()`, `hide()`, and `startAutoRefresh`/`stopAutoRefresh` for banners. Timings should be measured from the moment loading starts. Readiness, hiding, failure-reporting and latency values should behave exactly as they do today.

The native loader works as follows. `loadAd2` begins a request by calling the base `load(placement)`, clears `loaded` and builds an `AdLoader`. The load callback attaches a paid-event listener, sets `loaded` to true and reports to `onAdLoaded` with `elapsedSince(loadTime)`. Load failures and `reportFailure` use the same `loadTime`. The paid-event callback reports `currentPlacement`, and `isLoaded` returns the flag. `hideAd` only sets an attached view to GONE. Showing an ad clears `loaded` but keeps `nativeAd`. The banner and interstitial classes express the same ideas under other names. The interstitial also calls `super.onAdError(loc)` to start a load, and that name hides what the call actually does.

The problem is naming, not behaviour. The base classes are being reshaped to share one shape. Starting a load becomes `startLoading(placement)`, which records the placement and a `loadStartTime`. The current placement lives in a field called `placement`. The public surface becomes `loadAd`, `isReady` and `hide`, plus `startAutoRefresh` and `stopAutoRefresh` on banners. I could keep the old names as deprecated aliases delegating to the new ones. That would leave two vocabularies in the abstract types, and every subclass would still have to pick one. A clean rename lets the compiler find every override and caller.

In this file I switch every `elapsedSince(loadTime)` to `elapsedSince(loadStartTime)`. I still need to confirm that the native base's old `loadTime` was the value stamped when loading began. If it was, the latencies keep their meaning. The interstitial is not quite parallel: it keeps `loadTime` for close timing, and only its failure paths move onto `loadStartTime`. So I should not assume the two names are interchangeable everywhere.

One subtlety comes with the field rename. Inside `loadAd` the parameter is also called `placement`, so it shadows the field. The paid-event callback must keep reading `NativeAdLoader.this.placement`, because it wants whatever placement is current when revenue arrives, not the one captured at request time. The load and failure callbacks deliberately use the captured parameter. Both behaviours stay as they are, and the qualified reference is what keeps them apart. I also update the comments that mention `isLoaded` so they say `isReady`. The rules they describe do not change: the flag is false until a new ad arrives, it is set only after the paid listener is attached, and it turns false once the ad is shown. The "unknown" fallback for the adapter name in the revenue path stays as it is.

Everything that calls these methods has to move too. That includes callers of the native `isLoaded`/`hideAd`/`loadAd2`, the banner `isAdLoaded`/`pauseAd`/`resumeAd`, and the interstitial `load`, along with any manager or facade that dispatches across formats. Tests should pin down several things. `isReady()` returns false immediately after `loadAd`, true after the native load callback, and false again after show. `hide()` only affects an attached view. Failure and load latencies are measured from the start of the load. Revenue events carry the placement current at payout time, even if a later `loadAd` used a different placement.